In the FCM service, the notification helpers take parameters with opaque names: the notification id is called `i`, and the notification type string is called `str`. The doc comment even says "request code i", which explains nothing. Readers have to trace each call to learn what these values are, even though the id is both the PendingIntent request code and the NOTIFICATION_ID extra. I want these parameters, and the similar day-label local in the focus-time helper, to have names that say what they hold. Behaviour must stay exactly the same. This is a readability pass only.

Today `buildButtonList` and `buildActionIntent` both take an int named `i`. Each method uses it twice. It goes into the Intent as the "NOTIFICATION_ID" extra, and it is the request code passed to `PendingIntent.getBroadcast`. `handleNotificationType` takes a String named `str`. It switches on `str.hashCode()` and confirms each case with `str.equals(...)` before launching the matching sync job. A null value skips the switch. An unknown type, or a hash match whose equals check fails, returns without doing anything. Nothing here is wrong at runtime. The trouble is that the names hide that `i` is the notification id and `str` is the message's notification type.

This matters most in the `buildButtonList` doc comment. It explains how Android tells these PendingIntents apart: they share one request code, so action and data decide, and extras do not count. That explanation only makes sense once the reader knows the shared request code is the notification id. At present it says "request code i", which forces the reader to look at the signature. I'll rename the parameter to `notificationId` and update the comment to match. I'll rename `str` to `type`, since the doc comment above that method already calls it the type. The focus-time helper has a local `str` that holds the short day label ("Su", "Mo", … "Daily") for each day code. It gets the same treatment as `dayName`.

I could go further while I'm in here. The flag literals 201326592 and 134217728 could become named constants. The hash-based switch could become a plain string switch. The A7.k_2 pair type is also unclear. I'm deliberately not touching any of that. Each of those edits changes more than a name, and I want this pass to be plainly behaviour-neutral, with no risk to how PendingIntents match or to which sync job a type launches. Keeping it to names and comment text makes it easy to check that nothing moved.

In Java, parameter and local names are not part of a method's signature, so callers compile unchanged. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller can break on the new names either. I should search for call sites of `buildButtonList`, `buildActionIntent` and `handleNotificationType` to be sure. The comments inside the switch cases refer to the matched type and to the launch after the switch, not to the variable name, so they stay accurate. In the focus-time helper, only the local's declaration, its assignments and the final null check-and-add use it. The `day` loop variable and the hash comment stay as they are.

Edge cases stay exactly as they are. A null type still does nothing. A string that collides on hash but fails equals still returns. TYPE_UPDATE_USER without a user still starts nothing. Multiple buttons with the same non-URL action still share one PendingIntent. An unknown day code still produces no entry, so the returned list can be shorter than the input.

Since behaviour is unchanged, tests should lock in the current contract rather than anything new. For `buildActionIntent` and `buildButtonList`, the PendingIntent's request code and the NOTIFICATION_ID extra should both equal the id passed in. A message with no notification or no buttons should give null. For `handleNotificationType`, null and unrecognised types should launch nothing, and each known type should launch its own job. For the day labels, "1" through "7" should map to "Su" through "Sa", "-1" to "Daily", and an unknown code should be dropped. If these pass before and after the rename, the pass is done.